The search button's click listener no longer compiles. The search fragment it reads from no longer exposes the input field under the name the listener uses, and it no longer has the `ct` context field either. Tapping search should still validate the keywords, and non-empty input should still open the search results screen.

Right now `SearchClickListener.onClick` reads the keyword text from `fragment.searchInput` and builds the intent with `fragment.ct`. It also passes `fragment.ct` to `IntentTool.startActivity`. Those names don't match the fragment anymore. Its input view is now `et_search_input`. For a context, taking `getActivity()` from the fragment is the natural choice, so I don't need a separate stored field that can drift out of sync.

I'm keeping the behaviour the same: trim the text, show the "请输入搜索关键字" toast when it's empty, and otherwise launch `SearchResultActivity` with `extra_keywords`. One edge case is that `getActivity()` returns null if the fragment is detached. A click normally happens only while it's attached, so this is probably fine, but it's worth a look. A test should check that blank or whitespace-only input only toasts, and that real input starts the result activity with the trimmed keywords.